The date fields, search button and merchant-number input on the fenrun detail search screen are declared but never wired to their layout views, so they are probably null at runtime. The screen needs them bound to the layout so search works again.

In FenrunDetailSearch1Activity the fields tvStartDate, tvEndDate, btnSearch and etMerchantNo are plain fields with no annotation. ButterKnife is already imported, so the activity probably relies on ButterKnife.bind to populate views, but without @BindView there is nothing to fill in. Any click listener or getText call on them will likely throw a NullPointerException. The same gap appears in MyRewardActivity, AgentMergeBalanceRecordActivity and MergeReceiptQueryActivity, so I'm fixing them together.

I'll annotate each field with @BindView using the IDs its name implies: tv_start_date, tv_end_date, btn_search and et_merchant_no. This keeps the existing ButterKnife approach rather than adding findViewById calls by hand. Each class also needs a matching _ViewBinding class that looks up every ID as the required type and nulls the fields in unbind. Those IDs must exist in the layout with matching widget types, and the fields must stay non-private for the binding to assign them. I still need to check that onCreate calls ButterKnife.bind after setContentView. A test should open the screen and confirm that all four fields are non-null.